The preset live-view callback and listener classes use vague parameter names such as `i`, `obj`, `livePreviewActivity`, `dialogInterface` and `it`. The names should say what each value is, so the dispatch code in these adapters and the activity's static handlers is easier to read and maintain. Behaviour must stay exactly the same.

`PresetLiveViewResultCallback` stores a `callbackType` and an activity. In `onActivityResult`, type 0 casts the result to `Boolean` and passes it to `handlePermissionResult`. Every other type casts it to `ActivityResult` and passes it to `handleActivityResult`. The constructor parameters are named `livePreviewActivity` and `i`, which hides that they become `activity` and `callbackType`. The result argument is just `obj`. Renaming these to `activity`, `callbackType` and `result` lines each parameter up with its field. Because the parameter now shadows the field, the `this.` qualifiers in the constructor become required.

The same naming problem exists in the sibling click and dismiss listeners and in the companion handlers of `PresetLiveViewActivity`, where `it` is used for a `View` or a `DialogInterface`. I am renaming all of these together for consistency. This is rename-only: the switch branches, the casts and the ClassCastException risk on a mismatched object all stay unchanged. Kotlin callers that pass arguments by name to the companion functions would break, so that needs a check. Existing tests for dispatch by type should still pass without edits.